The scaling block no longer lines up with the shared ladder code it relies on. The newer math blocks (add, natural log, arc tangent) use the renamed shared data store, menu-action and edit-action enums, and base-class hooks, but the scaling block still uses the old names. The project therefore cannot build with it in place. The scaling block should use the same shared APIs as its sibling blocks. Its behaviour in editing, simulation, undo/redo, comments and labelling must stay exactly as it is today, so users see no difference.

Today the scaling block reaches shared state through LandSpace in several ways. It selects data-list entries with dataTable.selectByName before reading TYPE_FILE. It resolves operand names with dataTable.hasName and getName. It reads and writes operand values with dataTable.readValue and writeValue. It compares MAIN_MENU_ACTION against LandSpace.Mode.SIMULATION and EDIT_ACTION_MODE against LandSpace.Action.ADD and IDLE. It also overrides resetSubBlock and getAddressText from SubBlockBase, and it calls getSubBlockLabel on a rung line and setBounds and getAnchor on the comment background. The natural log block already imports LandSpace.EditAction and LandSpace.MenuAction, so the shared layer has moved on. This class is probably one of the last still using the old surface.

The fix is a mechanical rename to the current API. The data store becomes ladderData, with lookup in place of selectByName and the same hasName, getName, readValue and writeValue shape. The enums become MenuAction and EditAction. The overrides become isConnectable and formatLabel, the rung-line label call becomes getNameTag, and the comment-box calls become setPositions and getPosition. I am not rewriting the block to match the new sibling classes structurally, for example by merging the four separate lookup-and-capture sequences into a helper. That would mix a behaviour-sensitive refactor into what should be a pure alignment, and the VAR_DATA_LIST_ARRAY_* assignments before each lookup must keep their order anyway.

The riskiest spot is the override formerly called resetSubBlock. Its new name, isConnectable, is unclear given that it returns void and handles redo/settings loading. I will still match whatever signature SubBlockBase now declares, because the @Override has to compile. Inside it, the redo branch used to call the overload resetSubBlock(LandSpace.undoSprite). In the current base that overload is probably setText. I need to check that setText really restores the block from the undo sprite as before, rather than only touching comment text. I will update the inline comment to match the new wording. If the semantics have actually changed, redo would silently stop restoring operands.

Several orderings must hold. TYPE_FILE must still be read immediately after lookup, since the capture relies on lookup setting it for the entry just chosen. In refreshNames, getName must still follow hasName directly, because it presumably returns the name found by that call. The rate and offset lookups stay inside their conditional branches, so constant rate or offset still bypasses the table.

Beyond this file, other blocks and the code that calls the renamed overrides probably need the same treatment. Callers of getAddressText or resetSubBlock on a SubBlockBase should now call formatLabel and isConnectable. Anything still touching dataTable needs a look. I will search the project for the old identifiers rather than assume this is the last user.

A test should pin down unchanged behaviour. In simulation with a passing rung, the result address should receive rate divided by 10000 times source plus offset, cast to float. This must hold with table-backed and constant rate and offset. refreshNames should give the stored name when one exists and an empty string otherwise. formatLabel with a nonzero element should return the rung line's tag. A redo should restore the previous operands rather than reload dialog settings, and the redo flag should be cleared afterwards. The comment label should land one scale unit right of the block bounds, as it does now.